When the main app finds this device blocked, the splash screen shows the blocked screen, but the second home's launcher entry still opens its home normally. That entry should also open the blocked screen, so a blocked device cannot reach the content another way.

Today, when the launch result carries code 56909, LaunchCallback only sets the static UnitVApp.statusCode, shows the blocked screen and finishes. The block lives in memory only, so HomeActivity, a separate launcher entry, has nothing to check and opens its home. SecurityUtils already writes a BLOCKED boolean to SECURITY_PREFS through setBlocked, but nothing reads it. I will call setBlocked(activity, true) in that branch and give SecurityUtils an isBlocked reader. I prefer the preference to statusCode because it probably survives a process restart, and the home can be opened cold from its own icon.

In HomeActivity.onCreate, right after setContentView, a blocked device shows the blocked screen with buildMessage("") and finishes before any click listeners are wired. The panel's own message is not stored, so this screen gets the generic text. Whether anything clears the flag when a device is unblocked still needs a look. The splash block test should then build HomeActivity and assert three things: it is finishing, its next started activity is BlockedActivity, and EXTRA_MESSAGE is "This device has been blocked.".